Several screens in the "mine" section misbehave on edge input. The nickname editor accepts a blank name, and it can close before the new name is saved. The profile editor reacts to taps on its submit button and avatar before the user's data has loaded from the server. A lone "." in the video price field is not caught by the range check. The invite page's background chooser should show the user's own invite code on its banners. Blank names should be refused, nothing should act on missing data, and bad prices should get the usual range message.

Today the nickname flow in EditInfoActivity apparently takes whatever is in binding.content and hands it on. The existing test only waits until the server's record shows "小雨点". It never checks when the editor closes, and it never tries an empty or whitespace name. I want a name of " " refused with the toast "昵称不能为空". The activity should stay open and set no result intent. A valid name should close the editor only after the save has landed. The guild test that reuses EditInfoActivity for the guild name already receives the result right after clicking. So it also needs to wait on isFinishing before reading getResultIntent. Otherwise it reads a result that is probably not set yet.

ProfileInfoActivity loads the user's profile from the server after it starts. If someone taps btnSubmit or the avatar image in that window, the handlers probably work on fields that are still null. That could crash, submit empty values, finish the page, or launch a picker on nothing. I don't want to pre-fill from a local cache, since that could show stale values. The simpler rule is that these taps do nothing until the data is there. The new test opens the screen freshly after signIn and taps both controls at once. It then asserts that no activity was started and the page is not finishing. It also checks that text1 eventually shows "小雨" and text9 shows "女", so the load still completes and fills the form.

On the price screen, "150" already gets "视频金币区间（5，100）". A bare "." probably reaches a number parse and throws, or slips past the check. It should be treated as out of range and show the same message. I reset ShadowToast before that step, so a leftover toast from the "150" case cannot make the check pass.

On the invite page, btn3 should open InviteBgActivity for result with request code 111. Its banner should carry "邀请码：" followed by the user's shareNo from the server. The code arrives asynchronously, so the test waits with Harness.idleUntil over the banner's texts rather than asserting right away. The existing flow around it should keep working: btn2 copies the share link, and btn1 saves and then finishes.

The changes belong in EditInfoActivity, ProfileInfoActivity, the price activity's validation and InviteBgActivity. There are also fixes elsewhere in this batch, for greeting, home shutdown, the release base URL and guild reapplication, each with its own test. In this file the tests pin down five things: the blank-name refusal, finishing only after the save, no action before the profile loads, the "." case, and the invite code on the chooser's banners.